When a calendar term page comes back but its JSON cannot be parsed, the data source quietly returns only the events parsed so far. The term cache key also stays stamped. The failure goes unseen, and the broken term is not re-fetched. Parse failures should surface as errors and leave the term fetchable again.

In parseTermPage, a JSONException is caught and the code returns Observable.fromIterable(publicEvents). That means a malformed page looks like a short but successful result, and any later pages are dropped. The term key in requestCalendarTermCache, which only the first page's request stamps, is never evicted. A retry within the cache window is probably skipped, so the truncated data sticks. I want the catch to evict termCacheKey(norroTiaId, startTime, endTime) from requestCalendarTermCache and return Observable.error(e). Subscribers then see the failure and the term can be requested again.

I am not extending eviction to request failures on later pages. Those still leave the key stamped, as the fetchTermPage comment says, and I am updating that comment to state the split. The events already parsed on the failing page are no longer emitted. Events emitted from earlier pages still get through before the error. A test should feed invalid JSON on a page and assert three things: an error reaches the subscriber, the term key is gone from the cache, and a repeat request hits the network.